When encryption is enabled and a cipher key is set, the cipher helpers do the opposite of what their names say. encryptIfEnabled decrypts its input and decryptIfEnabled encrypts it. Response bodies are also run through the wrong one before parsing. Each helper should perform the operation it names so that encrypted traffic round-trips correctly.

Right now encryptIfEnabled checks isEncryptEnabled and getCipherKey, then calls decrypt(content). decryptIfEnabled does the same checks and then calls newCipher().encrypt(content). Both bodies are swapped. The response callback in BaseCallback probably only "works" by calling encryptIfEnabled on incoming data, which cancels out the swap. I'll point each method at its matching helper, encrypt and decrypt, and leave the gating alone. decryptIfEnabled also declares throws Exception even though encryptIfEnabled doesn't. Using the static decrypt helper lets me drop that clause and let engine failures propagate unchecked, and I'll update the doc comment to say so.

Other code has to change too. BaseCallback must call decryptIfEnabled on responseData, and other callers that relied on the inverted behaviour or caught the checked exception still need a look. A test should check that, with encryption on and a key set, decryptIfEnabled(encryptIfEnabled(x)) returns x. It should also check that with encryption disabled or an empty key, both methods return the input unchanged.